The home screen fragment has redundant casts and some repeated lookups left in its view setup code. The spinner selection handlers null-check the first child as a TextView and then look it up and cast it again instead of using the checked reference. The view lookup for the divider and the button-list loops also carry casts that change nothing. This is a cleanup with no change in behaviour: remove the noise and the lint warnings so the code reads clearly and does the same thing as before.

In the category, range and page spinner listeners, the onItemSelected code stores parent.getChildAt(0) in a local selectedText and checks it against null. The guard exists because, as the nearby comment notes, the child can be null before the spinner is laid out. The code then ignores that local and calls getChildAt(0) again with a fresh TextView cast before setting the text colour to R.color.white. That is a duplicate lookup, and it also means the null check and the use are on two different expressions. I will use selectedText directly so the checked value is the one that gets coloured. Behaviour stays the same: the guard and the colour call are unchanged.

There are two other spots. p_n_devideView is declared as View and findViewById already returns View, so casting to (View) does nothing. In DisableUIButtonClick and EnableUIButtonClick, the (Button) cast on buttonviewList.get(j) is redundant only if buttonviewList is typed to hold Buttons, probably List<Button>. I need to confirm its declaration, because if it is a raw list or a list of View, dropping the cast will not compile. I could rewrite those loops as for-each loops, but that goes beyond removing casts, so I leave the loop form alone.

Nothing else should need to change, since no signatures or visibility change. There is no real logic to test here. The check that matters is that the project still compiles and that a spinner selection still turns the selected text white, including the early callback before layout, where the null guard must still skip the colour call.